Update status checks compare against bare numbers: 2 means downloaded and 1 means listed. These numbers are repeated in the enable/disable logic for the download action, in the "all downloaded" check, and in the tree renderer. This is hard to read and easy to get wrong. The checks should refer to named downloaded and listed statuses so their meaning is plain and they stay consistent.

Right now EnabledManager disables the DOWNLOAD_UPDATES action when the selected update in the update tree has getStatus() == 2. The status-checking method builds DOWNLOADED_UPDATE and LISTED_UPDATE as new Integer(2) and new Integer(1). UpdatesRenderer also tests getStatus() == 2 to decide whether to draw an update as downloaded. Nothing ties these literals together, and the nearby comments have to explain what 2 means. I'll add named DOWNLOADED and LISTED constants on NUpdate, since that class owns getStatus(), and use them in all three places. A separate enum would be a bigger change: getStatus() returns a plain number, and the membership check relies on equals against boxed Integers.

Behaviour must not change. The constants have to equal 2 and 1 exactly. I still need to check for other places that set or compare statuses with literals. A test should confirm that a selected update with the downloaded status disables the download action and that the renderer marks it downloaded, while the listed status leaves the action enabled.